When the logger screen is closed after connecting, it keeps going: its scheduled work still runs and device callbacks still reach it, so a closed screen gets updated with real-time readings and connection changes. Once the screen is destroyed it should no longer be polled or called back. Two related crashes should also go: the record list should not be swapped out on a background thread while the UI may be reading it, and showing a record when no record is selected (id 0) should not fail.

Today the reload AsyncTask's doInBackground writes straight into list, while the UI thread can be reading list at the same moment, for example when building the fragment bundle with list.get(id - 1). The comment there claims the UI only reads the field after onPostExecute, but nothing enforces that. So I'll have the background thread write into a separate loaded field and move it into list at the start of onPostExecute, which runs on the UI thread. tempHumSettings is still written in the background; I'm leaving that alone for now. The bundle code also only checks list != null, so an id of 0 would index -1. I'll require id > 0 as well, which falls back to the existing empty-bundle path.

The bigger problem is lifetime. The screen has no onDestroy. connectionHandler and handler probably carry delayed, repeating posts, and the screen is set as the listener on the DeviceManager singleton, so both keep reaching it after it closes. In a new onDestroy I'll clear every pending callback and message on both handlers and set the DeviceManager listener to null, before calling super. Clearing the whole queue is simpler and more complete than tracking each Runnable. Whether other code re-registers the listener or posts again later still needs a look.

For the test, I'll keep the ActivityController so the screen can be paused, stopped and destroyed after connecting and syncing. Then I'll request real-time data and check that the text stays empty. I'll also disconnect, idle for 3 seconds, and check that the connection text still reads "Connected".